The outline screen no longer compiles against its view model. The screen reads whether the outline is visible, the current focus path, the node list and whether a title is being edited. It also tells the model when the outline is shown or hidden, changes the visible depth and folds rows. The view model offers none of these. The action groups now come from the shared outline action class as `ActionEnum` arrays, and the page reports task records as integers rather than strings. The view model should match all of this, so the outline opens, follows selection and enables toolbar actions correctly again.

Right now `OutlineViewModel` builds its starting `enabledActions` from a top-level `titleActions`. `isActionEnabled` checks `editActions`, and clearing the selection in `selectNode` strips every entry of `outlineActions`. Those groups now live behind the static getters of `OutlineActions`, which return `ActionEnum[]`, and `toggleableActions` is derived from `getOutlineActions()`. The `ToolAction` type is gone, so the view model should take all of its groups from `OutlineActions.getTitleActions()`, `getEditActions()` and `getOutlineActions()`. That keeps `enabledActions`, the edit-action block while the panel is open, and the toggleable check all working on the same `ActionEnum` values. One thing to keep in mind is that those getters hand out the shared array itself. Copying into a set with `buildSet { addAll(...) }` is fine, but I must never write into the returned arrays.

The screen now reads `isVisible`, `focusPath`, `isEditing` and `isSelectionAllowed`. I want these to be thin views over state the model probably already keeps, not a second copy. `focusPath` returns `selectionPath`, `nodes` returns `items`, and `isEditing` is just `isPanelVisible`. That way the screen's `LaunchedEffect` keys on `isEditing` and `focusPath` see the same snapshot state that drives the panel, and nothing can drift. The only new state is `isVisible`, a private-set `mutableStateOf`. `isSelectionAllowed` is then true only when the outline is visible and no title is being edited.

For the lifecycle, `refresh()` sets `isVisible` and calls `refreshItems()`. After that the page pushes the model through `loadOutline`. `reset()` clears `isVisible`, empties `selectionPath` and calls `selectNode(null)`. The last call matters because clearing the selection is what removes the outline actions, so indent and outdent do not stay enabled after the outline is hidden. `updateMaxVisibleLevel` simply forwards to `setVisibleDepth`. `toggleFolded` pushes the node as the new focus when `isFoldable` says it sits on the deepest visible level, and otherwise selects it. I am reusing these helpers rather than adding new fold state. Their current behaviour is worth a quick look.

The task-record type changes from `String` to `Int` in two places: the private `taskRecords` set and the `taskRecords` parameter of the load method. Every caller feeding that method needs updating, and I should check how the records are read. `findAdjacentNode` becomes `internal`. It is only navigation plumbing, and that still lets tests in the module reach it. The screen also calls `closeEditorIfOpen`, so I need to confirm it exists here under that name.

Tests should check four things. After `refresh()`, `isVisible` and `isSelectionAllowed` are true, and `isSelectionAllowed` turns false once the panel is shown. After `reset()`, the focus path and selection are empty and `isActionEnabled` is false for indent and outdent. `isActionEnabled` is false for undo and redo while the panel is open. `toggleFolded` pushes a node on the deepest level but only selects a shallower one.